Opening a saved education entry that has only a start date (stored as something like "2015-9-1,") in the study-history editor crashes instead of showing the form with an empty end date. The end-date picker for such an entry should open on the start date. Changes to school, major, degree or either date should count as unsaved edits, so leaving asks before discarding them. Just opening an existing entry must not count as a change.

Right now ResumeStuActivity splits education.getTimeQuantum() with split(","), which drops trailing empty strings. For "2015-9-1," the list has one element, so enddate.setText(date.get(1)) throws. Passing a limit of -1 keeps the empty end, so the field fills in blank. The same fallback in the date-picker setup is reached only when no end date is shown, yet it reads date.get(1), which is missing or empty there. It should parse date.get(0) and open on the start date. That split can stay as it is, because index 0 always exists. ResumeExperActivity has the same prefill shape and needs the same -1 split. Its picker fallback already reads index 0. Its onActivityResult also compares requestCode with itself where it means resultCode, and I'll fix that too.

For change tracking, I'll register contentWatcher on yxmc, zymc, xlxw, begindate and enddate only after the prefill block. Attaching the watchers before the setText calls would mark a freshly opened entry as changed and bring up the confirm dialog for nothing. I still need to check that these fields are not already registered somewhere else, or they would be watched twice.

Tests should pin down four things. An entry with "2015-9-1," opens with an empty end date. The end picker for that entry starts on 2015-9-1. Backing out of an untouched prefilled entry finishes without a dialog. Editing any of the five fields and backing out shows the confirm dialog.